The mixer-selection code in SocketAudioOutputServer.bestMixer is hard to read. It uses placeholder names like info0 and info1, so a reader can't tell which one is the winning mixer's description and which is the requested line type. Other audio classes have the same issue with names like is and mixfer. The wanted outcome is descriptive local names, with the same behaviour and the same log output.

In bestMixer, info1 is the DataLine.Info describing a SourceDataLine in AUDIO_FORMAT. It is used both to ask each mixer for getMaxLines and to confirm with getLine that a line can really be obtained. info0 records the Mixer.Info of the mixer currently leading, and it is only read for the final printf. I'll call them lineInfo and best. Several other bits of logic also touch res, max and the NOT_SPECIFIED-to-Integer.MAX_VALUE mapping, but the names are the only problem, so I'm leaving all of that alone. That includes the catch branch that still records the mixer after a close failure. This is purely a rename. The loop variable info already exists, and neither new name collides with it.

JSAudioOutputModule has its own bestMixer holding the chosen Mixer.Info in is, so I'm renaming that to best as well to keep the two consistent. The same kind of cleanup applies to mixfer in JavaSoundInputSource, stroll in RollerBalancer, playContentLength_0 in Slicer and directive in Analyser. In Analyser the cast-and-multiply-by-one inside setToScale can also go, since the int width and height widen to double anyway. No tests need new behaviour pinned down. At most I'd check that the selected mixer and the "AudioOutputModule: %d line supported by" message come out unchanged.